Subscription state is never refreshed at app start, and the app keeps no record of the purchases it finds. The startup sync stays switched off because the subscription repository offers no way to store a purchase-history entry or to reach the cached subscription state. Startup should re-sync subscriptions, record each active purchase under the member's subscription document, and keep the local cache in step with the server.

Today `SubscriptionRepositoryImpl` can only refresh a member's subscription document or save a new one. After saving, it marks `subscriptionCache` active, but the cache is a plain constructor property that is not on `SubscriptionRepository`. The sync use case needs two things it cannot reach through the interface: a way to write one history record per purchase, and the cache so it can mark it active. That gap is probably why the splash call was left commented out. I am putting both on the interface, overriding the cache property, instead of injecting the DataStore into the use case separately, so the repository stays the single owner of it. The providers for `BillingManager` and the subscription store also need to exist before the splash screen can build the use case.

The history entry goes to `subscriptions/{uid}/history/{transactionId}` and holds `orderId`, `isRenewal`, `isAcknowledged`, `userId` and a server timestamp. Callers probably pass the order id as the key. Because that id can be null, a null or empty id falls back to an auto-generated document ID instead of failing. A keyed write uses `set`, so re-syncing the same purchase overwrites the entry rather than duplicating it. An auto-keyed write creates a new entry every time, which is worth noting. `purchaseTime` records when the entry was written, not when the purchase was made. Tests should check the path, the stored fields, and the fallback for both null and empty ids.